The parameter of HttpHeader.parseTrailers is named "other", which says nothing about what it holds. Anyone reading the signature or its generated documentation cannot tell that it is the trailer block to parse. It should have a descriptive name so the method is self-explanatory, with no change in behaviour.

parseTrailers takes a DataInput named "other", opens a reader on it, and passes that reader to parseHeaderLines with a reused CharArrayBuilder and a starting line count of 1. Any ErrorWithKind or IOException is caught and only logged, so headers parsed before the error stay in place. The name "other" reads like the method merges in another header object, which is misleading, because the input is a raw trailer block. I am renaming it to "trailer" and updating its one use. The Javadoc says "Adds the trailer headers", so the new name matches the wording already there.

The rename is purely local. Java callers pass arguments by position, so none of them break. The parsing and error handling stay exactly as they are. The other changed files probably carry similar renames, so they still need a look for consistency. No behavioural test is needed, but existing trailer-parsing tests should still pass unchanged.